At the end of the game, the scoreboard in ReviewGame252World should slide up into view. Instead it moves off the top of the screen, so players never see their results. Separately, the game can hit concurrent-modification errors when enemy bullets are added or removed while the bullet list is being iterated.

The scoreboard action calls scoreboard.show() and then tweenY to -scoreboard.getHeight(). That tweens the panel from its resting position to a spot above the screen, which is the reverse of what we want. The fix is to read the current Y as the on-screen target, move the board to -getHeight() before showing it, and then tween back to the saved value. I keep the 0.3f duration and the slidePlayerOut callback as they are. This assumes the scoreboard's current Y is its intended on-screen position when the action runs; that is probably true, but it is worth checking in case the action can run twice.

For enemyBullets, I think the list is changed during iteration, likely by collision or spawn callbacks. Using a CopyOnWriteArrayList makes iteration work on a snapshot. That is cheaper than adding iterator-based removal at every call site. Writes are small and infrequent, so the copying cost is acceptable. playerBullets stays an ArrayList, but it needs a look to see whether it has the same pattern. A test should check that the scoreboard ends at its original Y, and that removing a bullet mid-loop does not throw.